When a seller reopens the cover photo editor after saving a cover photo, it forgets what they saved. It shows the empty hint and no branding option selected. It should open with the saved photo and the saved branding option, so sellers can see and adjust their current setup.

ShopV3 parses the shop fields it knows in its field-parsing switch. For any key it does not handle, it returns false. Today that switch has no case for the large banner image or the branding option, so the shop model never holds them. As a result, the row that opens the cover photo editor has nothing to hand over. It passes an empty Bundle, and the editor always starts blank. The fix starts in the model. I'll give ShopV3 an Image field, filled from "large_banner" through parseObject, and an int field, filled from "branding_option" through getValueAsInt. These follow the pattern of the existing cases. If the API leaves a key out, the field keeps its default: the Image stays null and the int stays 0.

The image editor row then reads the loaded shop from the view model. It puts the Parcels-wrapped banner and the option into the args, but only for the cover photo and only when the state is Loaded. The icon editor still gets an empty Bundle. ShopEditCoverPhotoFragment probably has to read these args and cope with a null banner. A test should save a cover photo and reopen the editor. It should check that the cover photo option is checked and that the hint is hidden.